The view-binding classes, such as the one for ExamActivity, bind their fields through a helper whose name, `Utils.a`, says nothing and does not tell a reader that the view is required or that it is cast to a type. The binding code should use descriptive helper names that state what each lookup does. This makes the binders readable and consistent with how the rest of the project binds views.

In ExamActivity_ViewBinding the constructor assigns mIvBackCommon, mTvTitleCommon, mVpExamSwiper, mItvExamCard and mItvExamTime through `Utils.a(source, id, description, Class)`. The name is unclear. From the arguments it looks up a required view and casts it to the given class. The same overloaded `a` also appears elsewhere with no class argument, for example mBaseTitle in BaseRecyclerListActivity_ViewBinding. So one name covers two behaviours, and the call site has to tell them apart.

I am going to use the descriptive names `findRequiredViewAsType` for the typed lookups and `findRequiredView` for the untyped one. In this file every call passes a class, so all five become `findRequiredViewAsType`. The ids, description strings and target types stay exactly as they are. I could instead add a comment beside each `a` call, but that leaves the helper opaque, and the sibling binders (AddressEditActivity, ExamCardInfoActivity, AccountSecurityActivity, AdmissionTicketActivity) need the same rename so the project stays consistent. I still need to check that Utils really provides both descriptive methods and that no binder is still calling `a`. A compile of all the binders, plus one inflate-and-bind test that checks the fields are non-null and have the expected types, would confirm that behaviour is unchanged.